The shared playlist fragment base class and the playlist adapters have had many members renamed: the player and queue accessors, the list view field, the playlist-changed and selected-item callbacks, the active-tab check, adapter setup, and several helpers. The main playlist screen still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: context menus, subtitle actions, multi-select, drag reordering, and scrolling to the playing item. The playlist tab should not change in any way users can see.

This fragment extends the shared playlist base and overrides or calls a lot of its members. These include the player accessor (which falls back to Player.DEFAULT when there is no renderer), the play-queue and adapter accessors, the list view field, the queue listener, and the hooks for queue changes and selected-item changes. Those members now have new names: getPlayer, getPlayQueue, getAdapter, playlistView, playQueueListener, onPlaylistChanged and onSelectedItemChanged. Every override of these members here keeps its old name, so none of them overrides anything anymore and the build breaks. The sibling radio fragment and the now-playing fragment are moving to the same names, which tells me this is a consistent rename and not a change in behavior.

I will do it as a mechanical rename and change no logic. I also considered keeping thin compatibility methods under the old names in the base. I'm not doing that, because it leaves two names for the same thing and makes the overrides easy to miss. The @Override annotations already in the file are useful here. Once the names line up, the compiler confirms that the override of getPlayer, the updateSubtitle hook in onPlaylistChanged, and the NullItem check in onSelectedItemChanged actually bind to the base methods.

Some renames go past field and accessor names. The popup-menu builder this fragment implements is now called accept, and trackAdapter passes this::accept while albumAdapter still passes this. The adapter method that sets this up is now setMenuConfig. The adapters take setPlayQueue rather than setPlaylist, and the header check in the multi-choice listener becomes isHeaderPosition. The scroll-to-selection call on the list view gets a readable name, ensureSelectionVisible, used both in activate and for menu id 102. The tab check in the delayed runnable becomes isActive. The subtitle helpers become extractEmbeddedSubtitle, pickSubtitleFile (still request code 500) and downloadSubtitle. ColorUtils.adjustColor becomes withAlpha. A few new names don't read like what they do. setSleepEnabled is called where controls get disabled during action mode, and playTidalTrackRadio replaces the library fragment's playItem call. I still need to check that these are really the same methods as before and not different behavior that happens to have a similar shape.

DIDLUtils.allHaveUpnpClass has one real typing wrinkle. Its parameter type probably no longer accepts the queue's item list directly, because Java generics are invariant, so I will pass a new ArrayList<DIDLObject> built from playlist.getItems(). Both call sites only read the list to check the upnp class (101 for the unsupported-video hint, 100 for choosing track or item plurals). A snapshot copy therefore changes nothing except one small allocation.

Edge cases stay exactly where they were. The drag-enabled state is still saved only when the view is a DragSortListView and is restored only when it isn't null. The selector is still restored in a post after action mode tears down. When a header is checked, its group is still toggled up to the next header. The saved list position is still restored once in setRenderer and then cleared. onDestroy still detaches both adapters and removes the queue listener. The other subclasses of the base and any remaining callers of the old names need the same treatment, and the compiler will list them.

There is no new behavior to test, so checks should pin down that the behavior is unchanged. The fragment has to compile, and each @Override has to resolve. The subtitle updates when the queue changes. Checking a header in multi-select toggles only its group. Drag is disabled during action mode and restored afterwards. Menu 102 and activation with cursor-follows-playback both scroll to the current item. The plurals choice follows the upnp-class check.